Some names in the text-composition code are misleading. The TextComposer constructor's parameter is called `dictionary`, but it holds the starting text. The loop over composition stages names each stage `slave`. DiacriticComposer uses a bare `L` for a buffer length. Rename these so they say what they hold, with no change in behaviour.

The TextComposer constructor takes a String called `dictionary` and passes it straight into a new StringBuilder that becomes `composingText`. So the value is the initial text, not a dictionary. I'll call it `initialText`. In `processEvent`, each element of `stages` is a ComposeStep, yet the loop variable is `slave`. Calling it `step` matches the type and drops a term that says nothing about its role. In DiacriticComposer's `composeBuffer`, the uppercase `L` holds `buffer.length()` and looks like a constant. I'll make it `length`, both in the `> 0` check and where the backward `codePointBefore` walk starts.

These are local renames only. Callers pass the constructor argument by position, so they need no edits. The stage order, the break on `isDiscarded`, and the chained-event building all stay the same. Existing tests for composition should pass as they are, since nothing observable changes.